The contact service screen's views go by single-letter names. The button that copies the contact ID is `b`, the back text is `d`, and the text showing the ID is `e`. Both the layout IDs and the binding fields use these names. Anyone reading the activity or its test has to look up what `binding.d` or `R.id.e` means. The same problem runs through the other screens' bindings. These views should have descriptive names that say what each one is for, so the activity, the layout and the tests read clearly and stay easy to maintain.

The binding class for this screen holds a LinearLayout root plus three views. A Button `b` copies the contact ID, a TextView `d` closes the screen, and a TextView `e` shows the ID. `bind` looks each one up by `R.id.b`, `R.id.d` and `R.id.e` inside the `missingId` block. It breaks out as soon as one lookup returns null, then throws a NullPointerException naming the missing resource. The header comment has to explain the letters, which shows the names carry no meaning themselves. The root cause is probably that the layout XML IDs are single letters, and the binding mirrors them.

I will rename everything to match the layout's new IDs: `btn_copy`, `btn_back` and `tv_contact_id`, with binding fields `btnCopy`, `btnBack` and `tvContactId`. Only renaming the Java fields while leaving `R.id.b` and the rest in place would half-solve it, because tests and any other lookups would still use the cryptic IDs. Renaming both keeps the usual view-binding convention, where the snake_case ID maps to a camelCase field. The view types, the lookup order, the LinearLayout cast and the missing-ID exception all stay as they are. Only the names and the header comment change.

Other code has to move along with this. The layout XML needs the new IDs. ContactServiceActivity must switch to `binding.tvContactId`, `binding.btnBack` and `binding.btnCopy`, and its doc comment should follow. The compass and drug history bindings, with their activities, get the same treatment so the project stays consistent. `btn_back` will be reused across several layouts, which is fine because IDs only need to be unique within a layout. Anything else referencing the old letter IDs still needs a search. The Robolectric test in ScreensTest should confirm that the view behind `R.id.tv_contact_id` shows the string resource value. It should also confirm that clicking `R.id.btn_copy` puts that same ID on the clipboard, which proves the renamed lookups still find the right views.